The saved shopping items screen misbehaves in two ways. If a user taps delete on several rows before the server answers, the wrong rows vanish from the list, because each response removes whatever row was tapped last. Also, when a later page of saved items comes back empty, or with null data, the screen can crash or flip to the empty-state view even though items are already showing. Deleting should remove exactly the item the server confirmed. Paging to the end should leave the loaded list visible. Otherwise users see a list that no longer matches what is saved.

Right now `deleteSavedItemObserver` removes `selectedItemPosition` from both `savedItemsList` and the adapter whenever a delete response arrives. That position is overwritten on every tap of `iv_save_item_delete`, so with two deletes in flight both responses remove the latest tapped position. The first removal shifts indices, so the second can hit a different row or go out of bounds. `deletedItemId` has the same single-slot problem. Separately, `bindShoppingFeedData` uses `result.data?.isNotEmpty()!!`, which throws when `data` is null. When a non-first page is empty, it shows the no-data view and hides the items already on screen.

For deletes, I'll keep a FIFO queue of product ids, appending on each tap and popping one on each response. I'll assume responses come back in the order the requests went out. That is the only pairing the current `BaseResponse<String>` callback allows, since it doesn't carry the id back. Then I look up the row with `indexOfFirst` on `productId` instead of trusting a stored position. This survives earlier removals shifting the list. If the id is no longer present, I skip removal rather than crash. I'll fall back to `deletedItemId` when the queue is empty, just to be defensive. The error observer must also pop one id, or every later response would be matched to the wrong delete. Removing by position but adjusting it for earlier deletions would be more fragile than matching by id. Carrying the id through the view model would be cleaner, but it touches other files, so I'm keeping this local.

For paging, I'll read `result.data` into a local and test `isNullOrEmpty()`. That removes the `!!` and lets the smart cast feed `addAll`. On empty or null data I'll show the empty state only when `savedItemsList` is still empty. Otherwise I keep the recycler visible.

Edge cases: the ordering assumption breaks if the network reorders responses. That's a known limit of this approach. Tapping delete twice on the same row queues its id twice. The second response then finds nothing and removes nothing, which is fine. The check that switches to the empty state when `itemCount < 1` stays as it is. `selectedItemPosition` is still assigned on tap, and it's probably unused elsewhere, which is worth a look.

Tests should cover these cases. Two rapid deletes on different rows should remove exactly those two rows. A failed delete followed by a successful one should remove the right row. A null or empty page after a populated page should keep the list visible. A null or empty first page should show the no-data view.